The family-upgrade screen does not properly show what the upgrade did. When the upgrade succeeds, either straight away or after the user taps retry, the screen should list each result heading with the affected homes indented beneath it. Tapping continue should then record that the upgrade is done and close the screen. The logout path on that screen also needs to reach the right helpers. This matters because the screen blocks the app until the user either logs out or continues, so it has to work end to end.

UpgradeFamilyActivity is a blocking screen: back is ignored, and the user leaves only by logging out or completing. It probably builds its results list through ServiceFactory, and its logout path calls UserCache.clear and LoginHelper.afterLogout. Neither the list nor the logout wiring seems to match what the project actually provides. The fix is to give ServiceFactory a createAdapter method next to its other adapter factories, returning a small adapter over the mixed list of MultiItemEntity. I also point the logout at LogoutHelper.logout, UserDataCleaner.clearAll and LogoutHelper.clearAccount. The ordering the comment describes stays the same: the cached user is cleared first, and onLogout is called on the login service only if one was found beforehand.

I am keeping the adapter deliberately minimal and reusing the existing protection_item_device row. A heading (UpgradeFamilyBean) shows its desc. A home (UpgradeFamilySubBean) shows four spaces plus familyBean.name. Any other entity shows an empty string rather than crashing, and the tip field is always blanked. This seemed better than a new expandable adapter or a new layout: the screen only needs a readable flat list, and the heading-then-children order already exists in the data.

The test should pin down the whole flow. I clear Cloud.state.user so the first load fails, and expect upgrade_retry_layout to be visible. Then I restore the user, tap upgrade_retry_tv, and expect upgrade_normal_layout. I check the adapter data rather than rendered rows, because laying out a RecyclerView in a Robolectric test is unreliable. The expected rows are "These homes are upgraded:" followed by "    Maple House". Finally, tapping upgrade_family_continue_tv must set the "upgrade_family" preference to true and finish the activity. The screen is started with is_show set to true, which is presumably how it is launched in practice.